The main menu adapter is hard to read and maintain. Badge visibility is set with bare numbers that need a comment to explain them, and the bound label sits in a variable called `str`. The null check on a list entry casts needlessly to String. The class also carries an empty nested companion type with a marker constructor and an import that exists only for it. I want this adapter tidied so the code says what it means, with no change at all to which icon and badge each menu row shows. That keeps later edits to the drawer menu low-risk.

Today `MainMenuAdapter` binds drawer rows through `MenuItemViewHolder.bind`. It reads the list entry at the position, tags the row layout with the position, and sets the text. It then compares that label with five localized strings: more apps, auto-reply for all, auto-reply for WhatsApp, contact us, and share. Each match picks an icon and sets the `tvAds` badge's visibility to the literal 0 or 8. A comment is needed just to say these mean visible and gone. The local holding the label is called `str`, which tells the reader nothing when it is compared five times.

The class also declares a public static `Companion` field and a nested `Companion` class. The class has only a private constructor and a public one taking a `DefaultConstructorMarker`, which delegates to it. It holds no members. The `kotlin.jvm.internal.DefaultConstructorMarker` import exists only for that constructor. Nothing inside the adapter uses `Companion`. I still need to search the project for references to `MainMenuAdapter.Companion` before removing it, because a stray reference would break the build. It probably has none, since the class offers nothing to call. The neighbouring `HomeFragment` sheds its own unused companion field in the same sweep, so this matches the general tidy-up. `IconsAdapter` keeps its marker constructor because that one actually carries default-argument logic.

In `onBindViewHolder`, the guard casts the list element to String and then compares it with null. The cast adds nothing for a null test. It could only throw if a non-String entry sat in the list, and then `bind` would throw anyway on its own cast. Dropping it leaves the condition's outcome the same for every String or null entry. The `Intrinsics` import stays because `bind` still uses `areEqual` and `checkNotNullExpressionValue`.

For the visibility values, I use the `View.VISIBLE` and `View.GONE` constants instead of the literals. `View` is already imported for the `tvAds` locals, so the explanatory comment can go. The constants carry the same values, so the three badge-showing labels and the two badge-hiding labels behave exactly as before. I rename `str` to `label` throughout `bind`. I keep the existing comments about localized labels and recycled holders because they describe behaviour that stays.

I am deliberately not restructuring the if/else chain, for example into a map from string resource to icon. It is tempting, and the five near-identical branches suggest it. But that would change how `getString` is called per bind and mix a refactor into what should be a zero-risk cleanup. The existing quirks stay as they are. A null entry skips binding, and an unrecognised label leaves the previous icon and badge in place. These are worth a separate look, but they are not this task's scope.

A test should bind each of the five known labels into a fresh `MenuItemViewHolder`. It should check the icon resource and that `tvAds` is visible for more apps and both auto-reply entries, and gone for contact us and share. It should also check that the row tag equals the position and the text equals the label. A further case should confirm that a non-item view holder is not bound. Finally, the project should compile with the companion gone, which confirms nothing referred to it.